Saved withdrawal addresses are not covered by the funds tests. From the on-chain withdrawal page, a user should be able to open the address book, add an address with a note, confirm it with the mailed code and the authenticator code, see it listed, and delete it again until the book is empty. This needs an end-to-end check against the test exchange so the flow does not break unnoticed. The shared code-entry step is also unreliable: it can type a code before the new mail has actually been sent.

The codes helper currently waits until the exchange reports any last code for EMAIL and the email code field exists, then types that code and a fresh TOTP. An account made with AppRun.registered has probably already received a mailed code during sign-up, so lastCode can be non-null before the withdrawal dialog has requested a new one. The wait can then pass at once and type a stale code. I'll wait instead for the dialog's email countdown, tv_email_countdown, to show a value ending in "s". That probably only happens once the send request has gone through, so the code fetched right after should be the new one. Checking that the code differs from the previous one would need extra state in every caller. The countdown is visible to the user and needs nothing carried between calls.

The new test, addressBookAddsListsAndDeletes, uses the existing withdrawPage helper with item_entry_outside to reach WithdrawOnChainActivity and get the authenticator secret. It then goes through btnAddressManage to the list, and through btn_add to the add screen, where it types TRON and the note "Cold wallet". The confirm button is probably enabled only after the address has been checked against the network, so the test waits for btn_confirm to become enabled instead of clicking straight away. After confirming, it reuses codes, because adding an address asks for the same two codes as a withdrawal.

The test has to pin down three things: after verification the app returns to the list screen, the note and the full address both appear in the screen text, and deleting through btn_delete and the txt_del confirmation leaves layout_empty visible. The address screens and the ids used here are probably added or wired up in other files, and I still need to check that they match. The existing withdrawal tests also go through codes, so I should check that the new wait condition still works for them.